When a booking is built from the passenger details screen, its date comes from the return date the user picked, not the departure date, so bookings carry the wrong travel date. The booking should use the departure date. The debug log should also stop printing every passenger's full details.

When the booking object is filled in, `this.date` is formatted from `arguments?.getString("return_date")`, converting "dd MMM,yyyy" to "yyyy-MM-dd". The comment there says both date and time come from "return_date", so the outbound date never reaches the booking. The fix is to read "departure_date" with the same input pattern. That assumes the caller passes this argument in the same format, which I still need to confirm. If it is missing, `Formatter.format` gets null, the same case as a missing "return_date" today. The time field is derived separately from "return_date", and I am not changing that part now. It probably needs its own look. I update the comment so it matches the code.

Separately, the passenger list is logged with `gson.toJson`, which writes every passenger's details to logcat. Logging only the list size keeps the debug signal without the personal data. The `gson` local then becomes unused. A test should check that a booking made with distinct departure and return dates stores the departure date in yyyy-MM-dd form.